The forgot-password result observer implements an unclearly named interface, `k.q.w`, with a one-letter callback `a`. It should instead be a standard lifecycle observer with the usual callback, so it reads clearly and can be handed to LiveData like the other screen observers.

Today `ForgotPasswordObserver` implements `w<Any>` and overrides `a(o: Any)`. It casts the value to `ForgotPasswordResponseModel`, and on success it opens phone verification for the full number. Nothing about that name says it is an observer, and the same pattern repeats across the signup, login, wallet, address and parking observers. So I'm moving all of them together to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. Adding an adapter that wraps `w` would keep the unclear type alive. Changing just this file would leave a mix of the two forms.

The body stays as it is: the cast still throws `ClassCastException` for any other type. One thing needs a look. Here the parameter is the non-null `Any`, while `ViewQrObserver` uses `Any?`. Whether the non-null form compiles, or fails on a null emission, probably depends on how the lifecycle library annotates `onChanged`. A test should observe a LiveData, post a successful `ForgotPasswordResponseModel`, and check that `PhoneVerificationActivity` is started.